The want-buy dialog decides between the "求购大厅" label and the "发布求购" label by comparing the user's identity to a bare literal 2. It does this in two places, once for the label and once for the click target. Make it check for the seller identity through the shared app-wide definition. Then the meaning is explicit and the two checks cannot drift apart.

In WantBuyDialog, onViewModel compares viewModel.userIndex?.identity to the literal 2 twice. The first check sets sendTv's text to "求购大厅" or "发布求购". The second, inside the setOnNoDoubleClickListener handler, opens WantHallActivity or SendWantBuyActivity. The existing comment already warns that the two checks must change together. With a magic number, nothing enforces that, and a reader can't tell that 2 means seller. I want to use AppConstant.IDENTITY_IS_SELLER from com.evvelin.common.utils, so I add that import. I still need to confirm that the constant's value is 2, or behaviour would quietly change.

I prefer the shared constant over a private constant in the dialog. Other screens that branch on identity can then use the same source. I keep the safe-call comparison as it is, so a null userIndex still fails the equality and falls through to the publish label and SendWantBuyActivity. A test should pin that identity 2 gives the hall label and opens the hall, while other identities and a null userIndex give the publish path.